Many journey-flow components repeat the same constructor block for applying a title: use the structured title object when present, otherwise the plain title string, or an empty string. We want this logic to live in one shared place so the components behave the same and future fixes land once.

Right now CountDownComponent's constructor checks component.getTitleObj(). If it is non-null, it calls setTitleObj. If not, it calls setTitle with the plain title, or "" when TextUtils.isEmpty says it is empty. The same five lines sit in BadgeComponent, OnlineTagComponent, TimerComponent, VideoComponent, NextComponent, Text1Component, CenterLabelComponent and StickyHelpComponent, and probably in other components too. That copying is the problem. One fix in one place can be missed in the others, and the components can drift apart.

I'll add a small static helper class in the component package, ComponentTexts, with a title method that takes the BaseComponent and the Component. In this file I call it right after bindView and before the countdown value is parsed. That keeps the old order, so anything the title setter touches is set up first. BaseComponent could hold this as a method instead, but a separate helper keeps the base class as it is. It also gives later text helpers, such as the action text handling still written out in StickyHelpComponent, a natural home.

The helper has to keep exactly the same rules: object first, then the string, then "" for null or empty. TextUtils is no longer used here, so its import goes. In VideoComponent and StickyHelpComponent, TextUtils looks like it is still used for other things, so their imports should stay. A test should cover three cases for CountDownComponent: a title object present, only a string title, and a null or empty title that comes out as "".